The scan screen's tests only cover the happy path where an unrecognised QR code is sent to the server and the server identifies the inverter. Nothing checks what happens when the server does not know the inverter: that the fetch screen shows its error, that the user can dismiss it, and that scanning then carries on instead of the scan screen closing or advancing. This path is easy to break without anyone noticing. A test should cover it, and the shared scan-then-fetch steps should not be copied between tests.

Right now the test for the unrecognised code does all of its setup inline. It calls onBarcodeDetected with the QR string. It pulls the next started-for-result intent from the scan activity's shadow and builds FetchQrDataFromServerActivity from that intent with Robolectric. It idles the main looper for a second. Once the fetch activity is finishing, it feeds the result back through receiveResult, using the intent that was captured earlier. Only the success case is exercised.

I want a second scenario: a QR whose serial the server does not recognise. For this I use "SN:AB1226-7F0000000-70", with the same EUI64 tail as before. I'm assuming the test server setup answers that serial with a failure. That is worth confirming against whatever fakes the server in these tests, because otherwise the error view never appears. Both tests need the same scan, capture the intent, build the fetch activity, idle sequence. So I'll move it into a small helper that takes the scan activity and the code and returns the fetch activity. The result hand-back goes into a second helper. To get the intent there, I'll call fetch.getIntent() rather than threading the captured intent through. The fetch activity was built from that exact intent, so it is the same request, and the helper needs only the two activities.

For the failure path, the test waits with AppRun.waitFor until R.id.ll_error on the fetch screen becomes visible. That needs android.view.View for the VISIBLE constant. Then it clicks btn_common_button_1, which I expect is the dismiss or retry button on the error layout, and asserts the fetch activity is finishing. I'd rather check that click on the same tick than wait for it: if finishing is asynchronous here, the test should tell me. After handing the result back, whatever result code that is (probably canceled or an error code), I idle the main looper so any posted work on the scan screen runs.

The checks after that are the point of the test. The scan activity must not be finishing; that needs assertFalse. It also must not have started anything new because of the failure. I check this through getNextStartedActivity: the next entry should still be the FetchQrDataFromServerActivity launch, meaning nothing else, such as the next flow step, was started. That is a fairly indirect check. It relies on getNextStartedActivity returning the fetch launch here, even though the helper already consumed the for-result record for it. How the two shadow queues relate is probably worth a quick look. A comment in the test will say what the assertion means.

Beyond the test file, nothing else needs to change. The existing test keeps the same assertions through assertInverterIdentifiedAndFlowGoesOn. It only swaps its inline steps for the helpers, so its behaviour stays the same.